The home-screen word widget has a few readability problems. It decides whether to put a German article before a word by comparing the meaning type against a bare number, 8, and it refers to MainActivity through a long hard-coded package path. Both make the code brittle and hard to follow. The widget should behave exactly as it does today while reading clearly, with no change to what users see.

In the widget's rendering, `isGerman` is true when a meaning's `getType()` equals 8 and the entry's target language code is "de". The comment explains the 8 only as "type-8 meanings", so a reader has to know that 8 means a noun. `DictionaryDb` probably already defines a `NOUN` constant for this. I'll check that its value really is 8 before relying on it, because any other value would quietly stop the articles from appearing. Once it is imported, the check reads as `DictionaryDb.NOUN`, and the comment can say "noun meanings". The other option, a local constant inside the widget, would duplicate the dictionary's type codes and could drift away from them.

In `bindClickIntents`, the target class is written as `com.bratenix.turporfree.MainActivity.class`. Writing `MainActivity.class` is cleaner. It resolves only if `MainActivity` is in the widget's package or is imported, and I still need to confirm that. While I'm in the file, the question-building method keeps a temporary variable only to return it, so I'll return `QuestionViewActions.createQuestion(context, query)` directly. A null `query` is still passed through unchanged, as the comment says. A test should confirm that a noun meaning with a "de" target still gets its article, that other types and languages don't, and that tapping the widget still opens `MainActivity`.